When a request fails before any response arrives, such as no network or a timeout, the exception is only printed and the caller's callback never fires. Callers wait forever and cannot show an error. They should get an error callback in that case.

Right now the synchronous call to `httpClient.newCall(okHttpRequest).execute()` sits inside a try block, and `response` is declared there too. If a response arrives, `onNext` is called when it is successful, and otherwise the else branch runs. If `execute()` throws, for example on a connect or read timeout (both set to 90 seconds) or when there is no connectivity, the catch block only calls `printStackTrace`. The `HttpCallback` hears nothing, so the UI is left hanging.

I'll move the `response` declaration above the try so the catch can see whether a response ever came back. I'll call `onError(null)` only when it is still null. I won't simply call `onError` for every exception, because an exception thrown from inside `onNext` or the else branch would then produce a second, misleading callback after a real response was already delivered. The cost is that `onError` implementers must now handle a null argument. The interface doc needs to say so, and existing callers that read the response in `onError` probably need null checks. The unknown-request-type path probably needs a look so it reports the same way. A test should check that a timeout or refused connection leads to exactly one `onError(null)`, and that an exception thrown inside `onNext` does not trigger `onError`.